In the interior design detail screen, the confirm-approval and delete dialogs and the fixed text sizes use calls that no longer match the popup builder and text-size helper the rest of the app uses. The builder is handed the dialog through a single-letter method. The text sizes go through an older helper name. These call sites should use the same readable XPopup builder methods and text-size helper as the neighbouring fragments, so the screen keeps building and behaving as it does now.

Today showConfirmDialog and showDeleteDialog each create an XPopup.Builder and a CenterHintPopupView. They pass the view to the builder through `a(...)` and then call show(). The confirm button runs submitAudit(status) in one dialog and deleteDesign in the other. afterViewCreated calls TextViewUtils.setTextSize three times: 14 for a long list of body label ids, 16 for the title and content ids, and 18 for one mapping-text id. The single-letter method names are unclear, and the same pattern shows up across many fragments, with `a`, `bind` and `setPosition` all used at similar call sites.

The fix is to call the named XPopup API, `asCustom(popupView)`, and to call the id-based size helper, `setTextSizeByIds`, with the same view, size and id array. I keep the arguments, strings, callbacks and id lists exactly as they are, so only the method names change. I could add a local wrapper, but that would hide the inconsistency rather than remove it. Using the library's real names matches the other fragments going through the same cleanup, such as the list, clue, about and village screens.

Other files need the same renames, which is why the list and village fragments also switch `refreshLayout.a()` to `autoRefresh()`. TextViewUtils probably has to expose `setTextSizeByIds` and drop or forward the old names, and that still needs a look. A check should confirm that both dialogs still appear with their texts and run the right action on confirm. It should also confirm each listed id still gets its 14, 16 or 18 size.